When the app picker dialog is opened by long-pressing a custom app slot, touch input to the Unity car view is switched off. If the picker is closed with the back button instead of a selection, touch stays off and the 3D car no longer responds. Closing the picker by any route should give touch back to the car.

Right now `AppSelectFragment` sets `GConstants.enableMethod` back to true only in its overridden `dismiss()`, under the same condition `show()` uses: `BaseU3dActivity.isNeedVisU3dOnTouch` and `GConstants.checkUsingU3d()`. Pressing back, or cancelling the dialog some other way, probably closes it without going through the fragment's `dismiss()`. So the flag cleared in `show()` is never set again.

I'm overriding `onDismiss(DialogInterface)` and restoring the flag there, after calling super, with the same condition. The dialog fires that callback however it closes, so it covers back, cancel, and a normal dismiss. I'm leaving the restore in `dismiss()` as it is. Setting the flag to true twice does no harm. The test turns on `isNeedVisU3dOnTouch` and long-presses the slot, then checks the flag is false. It then calls `onBackPressed()` on the dialog and checks the flag is true again, and resets the static flag at the end.